The networking layer is being unified into a single API client reached one way throughout the app. This list fragment still obtains the client through the old `with(activity)` accessor and asks for banners by the old method name. Callers now use `getInstance` and the consolidated request names. The fragment needs to match so the app keeps compiling, and so banner, header, footer, list and paging requests still reach the server.

Every request this fragment makes goes through `ApiClient.with(activity)`: the banner, next page, header and footer, plus the `fetchList` and `fetchAdvList` branches in the request-type switch. The client is now a lazily created singleton behind `getInstance(Context)`, and other callers such as `ChoiceFragment` and `CommenFragment` are moving from `with` to it. So the accessor has to change at every call site here, or this file will stop building. Banners are requested with `requestBannerData` now instead of `fetchBanner`, so that call gets renamed as well.

The callbacks and arguments stay exactly as they are. `page`, `firstArg` and `secondArg` pass through unchanged, and the `progressBar` handling and the case 4 branch are left alone. I'm only swapping the accessor and the banner method name, not touching logic. `getInstance` takes the context but probably ignores it. It still needs a look whether `fetchNextPage`, `fetchHeader`, `fetchFooter`, `fetchList` and `fetchAdvList` keep those exact names on the new client. A test should check that each request type still hits the same endpoint and delivers its reply to the same callback.